The API client has its server address fixed in code. Every route and the photo path point at one host and port. Running the app against a local, staging or test server, or a test against a mock server, means editing the source. Users want to point the client at another server when launching it, with the current address still used when nothing is given.

Right now the companion object of QuestApi holds `baseUrl` and `photoPath` as compile-time `const val` strings that share the same host and port. Each route is built from `baseUrl` by string concatenation. Because these are constants, the address is baked in at compile time. It is probably inlined into callers too, so nothing at runtime can redirect the client. The choice I'm making is to read a system property, `quest.server`, and fall back to the existing address when it is absent. `photoPath` becomes the root, `baseUrl` is that root plus "api/", and the routes derive from `baseUrl`, which keeps the address in one place. Since a system property can be set after class loading, for example by a test before it makes calls, I'm turning each value into a getter rather than a stored `val`, so every access sees the current property.

Dropping `const` means any usage that needs a compile-time constant, such as annotation arguments, will fail to compile. Other files probably need a check and may need small changes. Whoever sets the property has to include the trailing slash, because concatenation assumes one. That rule is worth stating in the comment or normalising. A test should pin down that the default routes match today's strings exactly, and that setting the property changes `photoPath`, `baseUrl` and a route such as `likeRoute`.